On the daily devotional page, the audio play button and the action bar (verse, like, share, amen) are not placed well when the verse has audio. The play button sits in a plain column at the top of its space instead of resting just above the action bar. The action bar is not pinned to the bottom of the page and has no background of its own, so scrolled content can show through behind it. The action bar should sit at the bottom with the theme's background colour. The play button should float just above it, at the end or in the centre as the audio A/B test's placement decides. The page should read cleanly while it scrolls.

Today `SyveTiaRenderer.content` puts the play button in a `Column` with horizontal padding. It maps the A/B placement to `Alignment.End` for `ContentAlignment.BottomEnd` and to `CenterHorizontally` otherwise. Nothing anchors the button vertically, so it ends up at the top of whatever space it gets. `controls` calls `state.verseScreen.Content` directly, so the action bar takes whatever position and backdrop its caller gives it. The page is also changing around these two. The page background becomes the window's root view colour instead of a full-size `Box`, and the body's list reserves more bottom padding when there is audio, so the button and bar can draw over the list's end. Once the bar is drawn over the list, it needs its own opaque background.

My plan is to make both pieces position themselves inside the space they receive. `content` becomes a `Box` padded 16.dp on the sides and 66.dp at the bottom, which leaves room for the bar. The button aligns to `BottomEnd` or `BottomCenter`, the two-dimensional forms of the same placement choice. `controls` wraps the bar in a full-size `Box` aligned `BottomCenter`. Inside it goes a full-width `Box` painted with `AppTheme.colors.background.color`. Anchoring inside the renderer works for both callers. With audio the bar overlays the list, and without audio it stands under the list, where bottom alignment of a fitted slot changes nothing. I need `background`, `Box` and `fillMaxSize` imports here, and the body file no longer needs its own `background` and `Box`.

The 66.dp offset is a guess at the bar's height. If the bar is taller, for example with larger font settings, the button would overlap it, so that is worth a check. Tests should pin three things. The button's horizontal placement must follow `playback`. The button's bottom edge must sit 66.dp above the container. The bar must hug the bottom with the theme background. I should also check that the list's last item can still scroll clear of the button and bar.